The pager screen's content lambda in app.raceresults (RaceResultsContent) still declares its locals with opaque single-letter types. The padding argument is cast to i0_2, the column's measure policy is held as A.t_2, and the composer's local map is V.A0_2. Someone reading the composition code can't tell what these values are without tracing the types elsewhere. I want these locals typed with their real Compose names, matching the sibling screen lambdas, while behaviour stays exactly as it is. The goal is readability and consistency across the UI layer.

In RaceResultsContent.b, the first argument is cast to i0_2 and null-checked as "it". It is then passed to the padding modifier, which sets up the column. The column policy comes from A.s_2.a and is stored as A.t_2. The composer's n() result is stored as A0_2 and sits beside the composite key hash read from P. These types are clearly the scaffold's PaddingValues, a column MeasurePolicy and the CompositionLocalMap. The opaque names hide that. TabbedResultsContent, ScreenContentLambda and HomeScreenLambda use the same pattern and are getting the same treatment, so this file should follow suit.

I'll change the declared types only, to PaddingValues, MeasurePolicy and CompositionLocalMap. I'll also swap the two opaque imports for the androidx ones and add the MeasurePolicy import. I'm not touching the factory calls (A.s_2.a, composerImpl.n(), W6.C_2.C) or the skip check on mask 91 against 18. Renaming those calls would spread the work into other classes, so that is a separate pass.

The risk is type compatibility. The cast on the incoming argument must match the runtime object the scaffold passes in. The return types of A.s_2.a and n() must also be assignable to the new declared types. I believe that holds, because the companion files make the same substitution for the same calls, but the compiler will confirm it. Nothing here should change behaviour, so the useful check is a build plus a smoke test. The race results pager should render its header and tabbed content with the same padding, and skipping should still work on recomposition.